Some doc comments in GameState describe things wrongly. The attacksRight comment speaks of a "swapped" value that is not what the caller passes at kick-off, and the setFormation comment has a garbled phrase, "line the line". Readers are misled about the kick-off setup and the formation slot fields. Both comments should match the code.

The javadoc on attacksRight says the caller sets home.attacksRight and restartSide from "swapped" at kick-off. The caller's value is whether the user plays at home, so the comment should name it userAtHome: home.attacksRight = userAtHome, restartSide = userAtHome ? 0 : 1. The rest of the comment stays as it is, including that both teams' flags flip with restartSide at half time. The setFormation comment lists placeX, placeY and then "line the line". It should read "and line", followed by the same line codes: 0 keeper, 1 defence, 2 midfield, 3 attack.

Only comment text changes, so behaviour stays the same and no test applies beyond checking that the file still compiles. Other comments in Unit that name the wrong methods or parameters are being corrected at the same time. I keep the edits small and leave the rest of the wording alone. The caller's use of userAtHome still needs a quick look to confirm the new wording matches it.